Across the recommendation screens, tab identity is passed around as bare integers 1 to 4. Checks such as the followed tab needing login, or the fourth tab showing a 7-game hit rate, depend on readers remembering what each number means. The tab numbers should be named once and used consistently, so the code is readable and the places cannot drift apart.

Today RecommendChildFragment compares tabNum against the literal 1 in two places. One is in getData, where the followed tab without auto-login shows a login prompt and sends no request. The other is in the empty-list handling, which calls hasAttentionExpert to pick the right message. The same literal appears in RecommendMainDetailFragment2, and the tab containers build their child fragments with getInstance(1) through getInstance(4). RVRecommendMainAdapter2 keys the hit-rate label on 4. Nothing ties these together, so a reordered tab or a typo would quietly break the login gate or the labels.

I'll put named constants in a small RecommendConst class in the recommend package. It needs attention, recommend, return-rate and hit-rate entries, and each keeps its current value. Every call site then uses the names, and in this file that means importing the class and replacing both `tabNum == 1` checks. I prefer this to an enum because tabNum travels through getInstance and is compared as an int, so the values stay the same and nothing else needs converting. Behaviour shouldn't change. A test only needs to confirm that the constants hold 1 through 4 in tab order, and that the followed tab still shows the login prompt when logged out.